Across the list fragments, the shared EmptyLayout widget's state is set with bare integers: 2 while the first request loads, 1 when an error arrives with nothing on screen. Readers have to look up what each number means, and a wrong digit would go unnoticed. These calls should name the state they intend, with no change in behaviour.

MallListFragment, like the other recycler-list fragments, calls setErrorType(2) on mEmptyLayout in initView. When an error comes in, it calls setErrorMessage and then setErrorType(1), but only if mListAdapter.getCount() is zero, so rows already shown stay visible. The numbers carry no meaning on their own, and some sibling fragments even explain them in comments ("starts in error type 2"). I want each call site to name its state through the widget's own constants, EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR. Those probably already exist in com.galdevex.libs.widget.EmptyLayout, but I still need to confirm they are 2 and 1, so nothing changes at runtime.

Each file needs the EmptyLayout import if it lacks one. MallListFragment has none, because it never casts the findViewById result. The same replacement goes into ActivateListFragment, PostStationFragment, AchievementListFragment, ConsumeRecordFragment, WalkRecordFragment, GameListFragment, DeleteTeamListFragment, RentCarListFragment and RecycleRecordFragment. Comments that cite "type 2" become stale and should probably be reworded. A test should pin that a fresh fragment shows the loading state, and that an error shows the error state with the message only when the adapter is empty.